The feed code identifies entry kinds and upload states by bare integers. FeedAndFeature uses 0 for the featured-user header and 1 for a normal feed entry. FeedUserPublish uses 0, 1 and 2 for upload start, success and fail. These literals are repeated across the feeds fragment, the adapter and the model. A reader has to rely on scattered comments to know what each number means, and a wrong number would compile without complaint. I want these values to be named and used consistently everywhere they are set or compared. Behaviour must stay exactly the same.

Right now the feeds fragment checks feedAndFeature.getType() == 1 in several places. It does this when finding the last feed's id for paging, when scanning for the entry whose photo upload failed, when inserting the locally created upload entry before the first feed, and when marking an upload as successful. It also calls setUploadState with 0 when it creates the pending user_publish feed, with 2 on failure and with 1 on success. The adapter switches on 0, 1 and 2 to pick uploadPictureStart, uploadPictureSuccess or uploadPictureFail. The model writes 0 for the featured-user entry and 1 for each feed. Its cache handling tests for 0 before putting the featured list first.

Nothing is broken yet. The trouble is that the meaning of each number lives only in comments, such as "States 0, 1 and 2 are start, success and fail" in the adapter and "Type 0 marks the featured-user entry" in the model. If someone mixes up 1 and 2 in one file, it compiles fine and the wrong upload view appears. So I want named constants on the classes that own the values. On FeedAndFeature these are TYPE_FEATURED_USER and TYPE_FEED_USER. On FeedUserPublish they are FEED_UPLOAD_PICTURE_START, FEED_UPLOAD_PICTURE_SUCCESS and FEED_UPLOAD_PICTURE_FAIL.

I could use an enum instead. But getUploadState and getType are ints today, and the type value is probably persisted or cached. The adapter also switches on these values and relies on any other value leaving the recycled view untouched. An enum would change the field types and whatever serialization depends on them, which is a bigger change than this cleanup needs. Android's IntDef annotations would be a possible extra. For now, plain static final int constants keep the stored values identical and work as switch case labels, since they are compile-time constants. The constants must keep exactly the values 0, 1 and 2 for upload state and 0 and 1 for type.

In this fragment the substitutions are mechanical. Every type comparison against 1 becomes TYPE_FEED_USER, and so does the setType(1) on the inserted upload entry. The three setUploadState calls map 0 to START, 2 to FAIL and 1 to SUCCESS. I need to read each call carefully. The failure handler sets 2 and the success handler sets 1, and swapping them would silently invert the UI.

The other files need the same treatment so no literal is left behind. In the adapter that means the switch cases, the needFade check that compares against success, reUploadPictureClick resetting the state to start, getItemViewType, and the loops that match type 1 together with FeedUserPublish. In the model it means featureToFeedAndFeature, feedToFeedAndFeature and the cache check for the featured type. The comments that explain the numbers can stay, though they now partly repeat what the names say. Anything else in the project that compares these ints still needs a search, for example any code that reads cached FeedAndFeature rows.

A test should fix the constant values to 0 and 1 for type and 0, 1 and 2 for upload state, so a later renumbering does not break cached data or the adapter's switch. Beyond that, I would check that a newly created upload feed starts in the start state. It should go to fail when the matching upload fails and to success when it succeeds. It should also be inserted ahead of the first feed-type entry, just as it is today.